Two jobs in the example game report nothing useful. The custom web jobs open the custom web, sleep a second and then wait on goCustomWebUrl, but under Robolectric no page ever loads, so the navigation result is not a real one and the loaded pages are never reported. openStore only logs whatever activity happened to start. Without OBD initialised it knows no store page, so it starts nothing. The jobs should report which page each step loaded and exactly what the store opened, or that nothing started. OBD state must not carry over between runs.

Right now the "showCustomWeb", "goCustomWebUrl" and "closeCustomWeb" branch calls showCustomWeb and then does host.waitUntil(1) { false }, which is a one-second sleep. It then awaits goCustomWebUrl for up to two seconds. Robolectric's WebView only records the URL it was asked to load and never runs it, so onPageStarted and onPageFinished never reach the web view client. The SDK probably waits for those events before it answers goCustomWebUrl, which would explain why that result cannot be trusted. ExampleBridge already solves this for in-app webs: it reads lastLoadedUrl from the shadow, prints it and fires the two client callbacks. That code is inline and keyed by a GSInAppWeb, though, so I will move it into a loadPage(job, view) method and add a webViewOf overload that takes a fragment tag. The custom web can then be found by its "CustomWeb" tag and share the same path.

With those pieces, the custom web flow finds the view and returns "no web view" if it is missing. It then tells the initial page's events. Inside the goCustomWebUrl await it makes the call and waits until the shadow's lastLoadedUrl is no longer "about:blank", then tells the new page's events so the callback can fire. I am assuming the navigation briefly shows "about:blank"; that needs checking against the SDK, because if it does not, the wait ends at once. The bridge's existing in-app web path has to behave exactly as before, since it now goes through the same method.

openStore needs OBD initialised before it has a store page to open. I will let the job take the OBD input: if arguments are given, it runs ExampleObd's "initializeObd" first. It will then print the started intent's action and data, or "nothing started", through print rather than a bare println. That way the output says what actually opened. I am also dropping the branch that sent "initializeObd", "checkBuildVersion", "checkResource" and "downloadResource" to ExampleObd. I still need to confirm those jobs are dispatched somewhere else and not silently lost. Because initialisation now happens as a side effect, ExampleHost's close must call NUIObdStateMachine.reset() and NUIObd.initializeProperty(). Otherwise one run's initialised state leaks into the next.

A test in NPObdTest should fix the store behaviour. After publishing, openStore starts no activity. After initializeObd returns error code 0, openStore starts an ACTION_VIEW intent whose data is the server's "/pages/store" URL. Running both halves in one test also checks that the host reset really clears OBD state between tests.